When the current month is December, asking for the first or last day of month 12 returns dates from last December instead of this one. The rule that month 12 belongs to the previous year should apply only before December, such as in January.

Right now getFirstDayFromMonth and getLastDayFromMonth move the year back by one whenever month equals 12. The existing comment explains why: in January, month 12 means the December just past, so its data sits in the previous year. That assumption fails when today is December. Then month 12 is the current month, but both functions still set the Calendar year to ca.get(Calendar.YEAR) - 1 and return a range a full year too early.

The fix is to keep the year shift but skip it when the current Month is 12. I want both functions guarded the same way so their ranges match. I'm keeping the existing check rather than rewriting how "previous month" is worked out, because other months probably depend on the current logic. A test should pin down three cases with the current month fixed. December asking for 12 gives the current year. January asking for 12 gives the previous year. December asking for 11 stays unchanged. I also need to check what Year and Month are based on, since they probably come from the clock at load time.